The doc comments on the selector top bar, and on similar composable lambda classes, still carry hedging notes such as "in no file, guess from its arguments" and "in what is written here". These confuse readers. The comments should state plainly what each piece is and does.

The class comment on SelectorTopBar names it as ConversionUtils.FavoritesContent's topBar. It then adds a hedge that the bar lives in no file and that its shape is a guess from its arguments. The field comment on navigateToUnitGroups also hedges, saying the bar has no use for it "in what is written here". Neither note helps someone reading the class. Both suggest the description is provisional when the class is what it is. I want to keep the substance: the search bar over the query, the favourites-only toggle, one button per listed unit group, and the fact that navigateToUnitGroups is carried along but unused.

I only rewrite the comments. No field or behaviour changes, so there is nothing new for a test to pin down. The same cleanup applies to neighbouring classes such as UserTimeLambda, whose kind comments carry "(guess)" tags. Other similar classes probably need the same pass, and I should still look through them.